When a recording goes into the recycle bin, or comes back from it, its recording date is replaced by the file's last-modified time. A file touched after it was listed then shows the wrong date. The original recording date should survive the round trip through the bin.

Both the recycle path in RecycleBinManager and the restore path in RecycleBinRestoreCoroutine read targetFile.lastModified() after the move. If the target exists, they write that value into record.createdAt. So createdAt, which the list uses as the recording date, ends up being whatever the filesystem says about the moved file. A file that was edited or touched after it was listed therefore comes out of the bin with a new "recording" date. The file time still belongs on the record, but in modifiedAt. I'll keep the exists() guard and only change which field gets the value, in both places. I am not dropping the update altogether, because the comment says dateModified should follow the file at its new location.

The test in RecycleBinTest should take createdAt from the repository once the file is listed. It should then push the file's lastModified one DAY later and recycle it. After the name clash produces take(1).mp3, it should check that the bin copy take.mp3 still has the createdAt first read from the repository. The restore path could probably use a similar check later.